The error result type goes by two names: the `ErrorAction` interface and a typealias `ErrorResult` that some callers use. This makes checks and comments inconsistent across modules. Every caller, including the startup account check, should refer to the single name `ErrorAction`, and the alias should go away.

`resolveStartUpStatus` sends `AccountRequest.Current` through `requestExecutor`. Any result that is not `ErrorResult` counts as having a current account. In that case it calls `prepare()` and returns `AccountCheckResult.SUCCESS`. `ErrorResult` is only a typealias for `ErrorAction`, so the check is already an `ErrorAction` check under another name. Removing the typealias changes no behavior. It only means this file has to import `com.ErrorAction` in place of `com.ErrorResult` and use that name in the `!is` check and in the comment. I am removing the alias rather than keeping it deprecated, so nobody can mix the two names again.

The same rename is needed in every other `is ErrorResult` check and in the KDoc and Javadoc mentions across the feature modules. Anything still importing `com.ErrorResult` probably stops compiling, so the build will point to any place I miss. A test should confirm that an `ErrorAction` response still leads to the non-success branch, and that any other response still calls `prepare()`.